Two problems in the report generator need fixing. First, when a required parameter such as a start year, construction ID or company ID is missing, the run prints the IllegalArgumentException and writes no file, but still reports a status of 0, so callers believe it succeeded. It should report 1. Second, the central employee report has to show correct times on late-arrival and early-leave days that still have working hours. A 9:20 arrival with 7 hours worked should read 10:20, and a 17:50 departure with 7 hours should read 16:50.

The subprocess tests share a pattern. They run a report number with one required argument left blank, then check three things: the first output line, that the IllegalArgumentException message (for example 開始年が設定されていません or 工事IDが設定されていません) is printed, and that no file exists. The first line is currently "0" even though validation failed. That is probably because the entry point catches the exception, prints it and then falls through to the same status path as a normal run. A caller that trusts the status cannot tell a rejected request from an empty report. I want a failed validation to produce "1", with the printed message and the no-file behaviour left as they are. The fix belongs in the shared entry point, not in each report, because reports 1, 4, 5, 9, 16, 22, 26 and 30 all need it. Every one of those tests expecting "0" has to change to "1". I still need to check whether any other callers parse that first line.

The second issue is in the attendance sheet of the central employee report. The existing test only covers days with 0 hours: a late arrival on 6/3, an early leave on 6/4, and 6/5, which has only overtime and is filled from its overtime header (9:00 to 15:00). It never covers a late or early-leave day that has real hours. The expected rule is that the shown time reflects the shortfall against 8 hours. A late day shows the going time plus (8 − hours), and an early leave shows the leaving time minus (8 − hours). I need to check how the creator currently derives these cells. It may print the raw header times or use some other rule for partial days.

I am applying the shortfall to the clock time itself, not just the hour field. That is why I am adding 9:03 on 6/10: it checks that the minutes survive the adjustment and come out as "03". Minute overflow and underflow around the hour boundary are edge cases worth covering in the implementation, even though these data do not cross one.

The test gains headers and details 11 to 13, for 6/6 (status 3, 9:20, 7h), 6/7 (status 4, leaving 17:50, 7h) and 6/10 (status 3, 9:03, 7h). Rows map to day plus 7, so 6/10 lands on row 17 after the weekend rows. The assertions check the minute cell on row 13, the leaving-minute cell on row 14, and both the hour and minute cells on row 17. I am renaming the test to match its wider scope.